Our lifecycle observers, such as the app-open ad manager that shows a cached ad when the app returns to the foreground, are written against unclearly named types (k_2, t, g_2). They do not use the standard AndroidX lifecycle API that the rest of the code relies on. They should use the real androidx.lifecycle observer API, so the foreground trigger is readable, builds against the library, and keeps working.

Today AppOpenManger implements Application.ActivityLifecycleCallbacks plus an unclear interface k_2. Its onStart is marked with @t(g_2.a.ON_START). In its constructor it registers with ProcessLifecycleOwner.get().getLifecycle().a(this). ProcessLifecycleOwner is already referenced by its androidx name, so the object it returns is probably an androidx Lifecycle, which exposes addObserver rather than a. The other pieces should follow the same API. The fix is to implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through addObserver. Nothing inside onStart changes, so during a call (currentActivity is a CallActivity) it still does nothing.

I could move to DefaultLifecycleObserver. But App and BasePresenter use the same annotation pattern, so I'll keep the annotation form everywhere in this pass. That keeps the edit mechanical. App needs the same treatment for its ON_START and ON_STOP handlers. BasePresenter should register through view.getLifecycle(). To make that work, BaseView should extend LifecycleOwner and drop its b() accessor, and BaseActivity and ContactFragment lose their b() overrides. Other implementers of BaseView still need a look. A test should check three things: AppOpenManger's onStart runs when the process moves to the foreground, App's background flag flips on start and stop, and presenters receive start and stop from their owning screen.